The email sign-out confirmation dialog's click handler still passes the settings activity's old analytics field when it records the confirm and cancel events. The activities now expose the tracker under a new name, so this listener must follow for the project to build and for sign-out confirm/cancel events to keep being recorded.

Today the dialog listener casts the activity to EmailSettingsActivity in both branches. Case 0 tracks "user_confirmed_emailSignout" and then calls signOut with accountEmail. Case 1 calls onDialogDismissed and then tracks "user_canceled_emailSignout". Each branch hands settingsActivity.analyticsContext to AnalyticsTracker.trackEvent. The settings classes are moving from analyticsContext to analyticsTracker, as the sibling listeners already show with activity.analyticsTracker. Once EmailSettingsActivity exposes only the new name, this file stops compiling.

The smallest fix is to swap the field reference and leave the event names, the call order and the signOut and onDialogDismissed calls alone. I don't want to route analytics through a different helper here, because the other settings listeners use the same pattern and should stay consistent. EmailSettingsActivity itself still needs a check that it declares analyticsTracker with a type that AnalyticsTracker.trackEvent accepts. A test should press the positive and negative buttons and confirm that each event name is recorded once, and that sign-out or dismissal still happens.